The push service still logs through the old LogBus/Logger2 API, while the rest of the push and auth code now goes through the single logging.Logger. The "notifications disabled" warning should use that unified logger, so the old logging types can be retired and all logging goes one way.

When NotificationManagerCompat reports that notifications are off, FirebasePushService currently gets a LogBus from Logger2.bus, tags it "DC-Squad", logs "Notifications arent enabled!" as a warning and returns early, dropping the message. The code around it, including the push coroutine, SubscriptionManager and ForceUpdateAction, is moving to logging.Logger, which uses setTag in place of tag. This file should not be the last to depend on LogBus and Logger2. I'll replace the two imports with logging.Logger and fetch the instance through Logger.logBus.

The tag and the warning text stay the same, and so do the early return and the message drop. Only the logging calls change. Elsewhere the logger is reached through Logger.instance, so I need to confirm that Logger actually has a logBus member that returns a Logger, and that it has a warn method. A test should confirm that a disabled-notifications state still returns without posting anything and emits the tagged warning.